The analytics setup in the app's instrumentation no longer matches the analytics library: the service class has a different name and the setup call on `Analytics` has been renamed. Startup analytics configuration needs to compile and keep registering a single context-based service against the current API.

Right now `AnalyticsInstrumentation.initialise()` builds a one-element list holding `ContextService(context)` and hands it to `Analytics.withServices(services)`. The analytics module's public surface has moved on. The service built from the application context is now called `Firebase`, and the entry point on `Analytics` is `with` rather than `withServices`. So this instrumentation is probably the piece still pointing at the old names. The fix is a rename at the call site. I swap the import and constructor to `Firebase(context)`, call `Analytics.with(services)`, and update the KDoc so it names the right service. I keep the list-of-services shape rather than passing a single service, because the API still takes a collection.

The Glide instrumentation needs the same kind of update, from `AvatarParamsLoaderFactory` to `AvatarParamsLoader.Factory`, so I handle it alongside this one. Other callers of `withServices` or `ContextService` elsewhere in the project still need a look. A test should confirm that `initialise()` runs without error and leaves `Analytics` configured with exactly one `Firebase` service.